If the user leaves the feedback screen while its page is still loading, the page-finished callback casts `activity` to MainActivity after the fragment has detached. That can crash the app or leave the whole window untouchable. Leaving mid-load should always restore touch and never crash.

Right now `loadPage` shows the spinner and sets FLAG_NOT_TOUCHABLE on the window. Only the WebView's `onPageFinished` clears it, and it does so through `activity as MainActivity`. Once the fragment detaches, `activity` is null and the cast throws. If the page never finishes while we are attached, the host window also stays locked. `onDetach` currently does nothing but call super. My fix is to clear the flag through `contex`, the host that is probably kept from `onAttach`, and to also clear the flag in `onDetach`. That way leaving the screen always releases the lock, whether or not loading completed.

I'm not adding an `isAdded` guard the way the Retrofit callbacks elsewhere do. The finish handler here only hides the spinner and clears the flag, so there is nothing further to skip. I still need to check that `contex` is set in `onAttach` and kept after detach. A test should navigate away mid-load and check that there is no crash and the window is touchable again.